Several Robolectric test classes that build raw safe-parcel byte streams each carry their own private copies of the same small helpers: one to open an object header, one to open a field whose length is not yet known, and one to close either by back-filling the size. One test class even inlines the field-opening steps by hand. These copies can drift apart, and a fix in one will not reach the others. The tests should share one writer so that every hand-built parcel is encoded the same way. The tests' assertions and behaviour stay unchanged.

Today this test class defines three private statics. `obj(p)` delegates to `SafeParcelWriter.beginObjectHeader`. `field(p, id)` writes `id | 0xFFFF0000`, then a zero placeholder, and returns `p.dataPosition()`. `end(p, start)` calls `SafeParcelWriter.finishObjectHeader` to patch the real size in. The multi-parcel creator test has an identical trio, and the multi-type test writes the same three field-opening statements inline. Because the same encoding is copy-pasted in three places, that is where I want to consolidate.

The two "begin" operations differ only in the id in the header word. An object header is probably the same kind of header that `beginObjectHeader` writes, with a fixed id: 20293. A field header carries the caller's field id. Both need a placeholder size and need to return the position to back-fill. So I am moving to a shared `ParcelWriter.beginObject(id, p)` paired with `ParcelWriter.endObject(start, p)`. Objects call `beginObject(20293, p)` and fields call `beginObject(fieldId, p)`. I prefer this over keeping `obj`, `field` and `end` and just moving them to a shared class. A single begin/end pair matches how the nesting reads in the tests: every opening has exactly one closing, whether it is a record, a list or a field wrapper. It also removes the separate code path where `obj` and `field` might encode the size word differently.

The new helper has to produce the same bytes as the helpers it replaces, or these tests change meaning. For a field, that means the header word `id | 0xFFFF0000`, then a zero int, then returning the position after them. For an object, it has to match what `beginObjectHeader` produced. `endObject` has to write the length measured from the returned start, the same way `finishObjectHeader` did. That equivalence still needs a check against the new class itself before I trust it.

Argument order is the main trap. The old `end` took `(p, start)`, and the new `endObject` takes `(start, p)`. `beginObject` likewise puts the id first and the parcel second. Since both are ints plus a Parcel, a swapped call would not compile rather than silently misbehave. I will still go through every nesting site, such as `readsNestedRecordsAndListsKeepingLowSixteenBitsOfShorts`, with its record, list, item and element levels, to make sure each close pairs with the right open.

Not every hand-written header should go through the helper. In `flag`, the size word `3 | (size << 16)` is deliberately written raw, and in the byte-array test `2 | (4 << 16)` writes an extra field after the string array inside field 5, which the reader must jump over. Those tests exist to feed the reader malformed or short headers, so they stay literal. The element counts written with `p.writeInt(1)` before list items also stay as they are. Alongside this class, the multi-parcel creator test loses its copies of the helpers, and the multi-type test replaces its inline field opener with the same call.

No assertion changes. The existing expectations pin the behaviour down. That covers nested records decoding with the low sixteen bits kept for shorts, and the flag record returning the expected `Boolean` for each size. It also covers the reader skipping past the over-declared field to recover `{"x","y"}`, and `ClientData` reading id 5 with "one" and "two". If all of them still pass after the switch, the shared writer produces the same bytes as the old helpers.